The legitimacy (etymology) mnemonic card still works with the old network bean, MnemonicNetBean and its nested Etymology, AffixItem and AffixWord types. The word card view model and the other mnemonic views now use the newer shared word-model types from app.recite.model, so this view is out of step. It casts whatever the MnemonicItem holds to the old type, which will throw a ClassCastException once items carry the new model. The view should accept the new mnemonic model for its prefix, root and suffix rows, its affix clicks and its same-affix word list, with no change in what the user sees.

Right now LegitimacyMnemonicItemView keeps a MnemonicNetBean.Etymology in mnemonicBean. In bind it gets that by casting mnemonicItem.getMnemonicBean(). It then loops over mnemonicBean.prefix, root and suffix as lists of MnemonicNetBean.AffixItem, skips null entries, and builds rows in llPrefixContent, llRootContent and llSuffixContent. Each row stores its affix item as a view tag under R.id.tag_affix_content. onAffixClicked reads that tag back with a cast to AffixItem. openSameAffixWords takes a List<MnemonicNetBean.AffixWord>.

The need comes from the model migration going on around this view. WordCardViewModel's mnemonicCache now holds WordMnemonicInfo. ImageMnemonicItemView already casts the bean to WordMnemonicInfo.PicMnemonic. So the MnemonicItems produced upstream probably carry WordMnemonicInfo sub-objects, not MnemonicNetBean ones. The cast in bind only assumes the type, and the comment there says any other bean type throws ClassCastException. If this view stays on the old bean it will crash as soon as a legitimacy item arrives. The etymology counterpart is WordMnemonicInfo.LegitimacyMnemonic. AffixItem maps to WordMnemonicInfo.WordAffix and AffixWord maps to WordMnemonicInfo.MnemonicWord.

I plan a straight type swap: the import, the field type, the cast in bind, the three list and loop element types, the tag cast in onAffixClicked, and the parameter of openSameAffixWords. I could add an adapter that turns the new model back into MnemonicNetBean, but that keeps two parallel shapes alive and goes against the rest of the migration. An instanceof guard with a fallback would only hide a wiring mistake. The field reads (prefix, root, suffix, and whatever the row-building code reads from each affix) have to exist on the new types under the same names. I still need to check WordAffix and MnemonicWord for every field the row builders and the click path use, and for the nested word list that gets passed into openSameAffixWords.

The edge cases I must keep are the early return when mnemonicBean or learnWord is null, the null and empty checks on each list, skipping null entries so they add no row, and the null check on the tag in onAffixClicked. openSameAffixWords should still show a toast for a null or empty list, using the root message for type 1 and the shared affix message for prefix and suffix. None of these depend on the element type, so they carry over unchanged. One subtle risk is the view tag: any code path that still sets an old AffixItem as the tag would make the cast in onAffixClicked fail at runtime, not at compile time. So I need to confirm that only this class writes R.id.tag_affix_content for these rows.

Beyond this file, any caller of the public openSameAffixWords has to pass List<WordMnemonicInfo.MnemonicWord>. Code that builds legitimacy MnemonicItems must store a LegitimacyMnemonic, and the same-affix list page may need to accept the new word type as well. Other files using the old MnemonicNetBean types probably need the same migration, and the old bean can probably go away once nothing references it.

A test should bind a MnemonicItem holding a LegitimacyMnemonic that has prefix, root and suffix lists with a null entry mixed in. It should assert that the right number of rows are added to each container and that nulls are skipped. Clicking a row should hand the same WordAffix instance back through the tag. It should also check that openSameAffixWords with an empty list shows the root toast for type 1 and the affix toast otherwise, without opening a page, and that binding with a null bean or null word returns early.